In a chat, the message list never reuses row views. Every row is inflated again as the user scrolls, which makes long conversations slow and memory-heavy. Rows that recommend a contact have two faults. The friend's avatar loads into the wrong image view, not the card's own picture. The name and avatar are read from profile accessors that need rechecking. Sender names above incoming messages should follow the session setting for showing names on screen. The list should recycle incoming and outgoing rows properly, and it should still draw each row with the correct layout.

In getView the adapter moves the cursor with getItem and picks item_message_other or item_message_self from isFromOther. It reuses convertView only when convertView.getId() equals the layout resource id. A view's id is not its layout id, so that test probably never passes and every row is inflated fresh. Because the adapter does not declare view types, the ListView may also return a recycled incoming row for an outgoing message. For that reason a plain non-null check on convertView is not safe today.

I want the list itself to keep the two layouts apart. I will override getViewTypeCount to return 2, and getItemViewType to return 0 for rows from others and 1 for the user's own rows, using the same isFromOther(activity) test. After that, any convertView handed to getView already matches the row's layout, and the branches can reuse it whenever it is non-null. Tagging views by hand would work too, but the framework's type buckets are simpler and avoid the broken id comparison. getItemViewType calls getItem, which moves the cursor. getView moves it again right away, so binding still sees the correct row. A reused view keeps its holder from the same layout, so the holder fields stay valid.

For the recommend-contact card, the displayed name is the profile nickname, falling back to friend.getName() when empty. The avatar URL comes from the profile's avatar accessor, and I still need to confirm these profile method names against the profile class. The MessageMediaLoader currently gets icon as its target. I will pass holder.arrow instead, because that is the view set to default_contact and should show the friend's picture. For incoming rows, the sender subtitle will depend on the session's isNameOnScreen. That is probably the right switch, but its meaning still needs a look. The other adapters in this round take on view types for section rows too, and both of them now call a renamed GroupPhotoCreator.getDrawable.

A test should load a conversation that alternates incoming and outgoing messages and then scroll it. Each row should keep its own layout, and views should be reused, not re-inflated. A recommend-contact message should show the friend's avatar in the card's image. An empty nickname should fall back to the friend's name. The sender subtitle should appear or stay hidden according to the session's name-on-screen setting.